The class in the promo package that holds the promoted apps' store packages, titles and icons is named CharCodes. That name says nothing about what it holds and misleads anyone reading the other-apps list or the end screen. It should carry a name that matches its contents, and every user of it should follow.

OtherAppsAdapter binds each row from three parallel arrays in promo.CharCodes. The icon comes from images[position] and the title from titles[position], and getItemCount returns links.length. The class only holds two app packages, their titles and their drawables, so the name is simply wrong. I am renaming it to PromoApps rather than adding a wrapper or moving the arrays elsewhere. The contents are fine and only the label misleads, and a plain rename keeps every index and array shape as it is.

Other references need the same rename: GameEndPage, which picks index previousCount%2; ClickDispatcher, whose case 6 opens the store page for links at the holder's position; its comment; and PagesTest. In the adapter only the import and the three references change, and the binding logic stays the same. The existing test should still pin that the item count equals links.length and that tapping row 1 opens a store intent ending in "id=" plus links[1].